HomeActivity no longer builds against the current UserManager and logging helper. The login-state check and the config-folder debug log both use the wrong form. The screen should compile again and keep its behaviour: the same log output, and the login refresh only for logged-in users.

Two spots in HomeActivity use these helpers in ways that no longer match them. During setup, LogUtils2.log gets the boolean from !FileUtil.isExistFolder(CommonConfig.getConfPath()). The helper probably accepts only a String, so that call fails. In the refresh handler, the "login" branch reads isLoggedIn on UserManager.getInstance() as a field. In the current UserManager the login state is worked out from whether the static userId is empty, and it is reached as a method. So I call isLoggedIn() rather than keeping a copy of the flag in sync.

For the log, I wrap the boolean in String.valueOf. The message is still "true" or "false", and the activation logic below it is untouched. I won't add a boolean overload to LogUtils2, because that is shared code and a local conversion is enough. A check should confirm that the activity compiles and that a "login" refresh reaches the cachedAuthToken fallback only when userId is set. Other callers of isLoggedIn still need a look for the same field access.